Releasing the hybrid media player through the shared instance path misbehaves. A release that happens during a player switch does not notify the global callback, and the underlying player can be released more than once. Switch-time releases should notify reliably, and repeated releases should be harmless.

In the static path that takes `localHybridPlayer.get()`, I call `inst.releasePlayer(inst.player)` and only afterwards ask `inst.isSwitchInProgress()` whether to run `notifyGlobalCallback()`. `releasePlayer` always ends with `stateFlags |= 0x04`, and the switch check probably reads state that the release itself changes. So the answer comes back different once the player is gone, and the notification is skipped. I need to capture `isSwitchInProgress()` into a local before releasing and branch on that. Simply moving the notify call ahead of the release would fire the callback while the player still exists, which is not what I want.

The second problem is inside `releasePlayer`. It calls `player.release()` without regard to the flags, so a second pass, for example from both a switch and the static path, releases the same player again. I'll guard that call with `stateFlags < 0x02`. The play-time accounting stays where it is, and the `0x04` bit is still set afterwards. Any flag of `0x02` or higher now skips the native release, so I should confirm that `0x02` really means the player is already released or unusable. A test should check that a release during a switch triggers the global callback once, and that releasing twice calls `player.release()` only once.